The fragment-settle polling calls `h0_2.E` and `b_2.f0` from unrelated internal packages for its delays and yields. It also reaches the pager through getter and setter calls. It should use the standard coroutine suspension primitives and the pager's property-style access, so the code is readable and does not depend on those internal classes.

Right now `run()` suspends through `h0_2.E(50L)` before polling and between polls, and it calls `b_2.f0()` after each check. Those names are unclear, and they come from imports under `kotlin.reflect.jvm.internal.impl.protobuf` and `org.chromium.support_lib_boundary.util`. Judging by how they are used, they are probably a delay and a cooperative yield. Swapping in `kotlinx.coroutines.delay` and `yield` gives the same polling shape with no dependence on internal packages. The loop stays the same. It sets `flag.element` when there is no current fragment or the fragment is attached, yields, breaks once the flag is true, and otherwise waits 50 ms. When the flag is already set, everything before the final fetch is skipped.

The pager access changes along with this. `getResourcePager().getCurrentFragment()` becomes `pager().currentFragment`, and the other callers use `pager().fragmentJumpPending = true`. So the accessor and properties on `EpubActivity` and the pager need a look elsewhere, and the other files that use `h0_2` get the same edit. A test should check that polling stops once the fragment attaches or becomes null, and that it does nothing more when no fragment exists at the end.